The EnderTP plug-in breaks in two situations. If its config file exists but is empty, loading it leaves no usable player map. And players who were already online before the plug-in started have no entry, so throwing an ender pearl or even turning their head fails with an exception. Both cases should behave as "nothing configured": an empty map, and those players counted as disabled.

readConfigFile assigns the result of gson.fromJson straight to configData. For an empty file that result is probably null rather than an empty map, so later lookups blow up. In TeleportListener, both the projectile handler and the move handler fetch the player's map from configData and cast get("enabled") to boolean without checking for null. A player who joined before the plug-in loaded has no map, so calling get on it throws. The move handler runs on every move event, including head turns, so this fires constantly.

I could seed entries for every online player when the plug-in loads. Treating a missing entry as disabled at the point of use is simpler, though, and it covers any player without an entry, not just that one path. So I replace a null configData with a new HashMap, and make both listener checks null-safe. The tests should start the plug-in against the empty file and still get the expected map written on stop. They should also build a fresh Server where Bob and Carl join before load. A throw by Bob and a look by Carl should then produce no output.